Screen measurements in the app go through more than one helper, `util.ScreenUtils` and `screen.ScreenUtils`. This dialog and other screen-width-based dialogs and adapters should all use the one shared screen utility. That keeps width calculations consistent across modules, and it lets the older helpers eventually be retired.

YingCaiShenDialog sizes its window to 90% of the screen width. It calls `util.ScreenUtils.getScreenWidth()`, multiplies by 0.9f, and truncates to an Int. Height is set to WRAP_CONTENT and gravity to CENTER. Other dialogs and adapters do the same kind of work through either `util.ScreenUtils` or `screen.ScreenUtils`. The helper they share is `app.util3.ScreenUtils2`, which exposes `screenWidth` as a property plus `dpToPx`, and a `getScreenWidth(activity)` overload for callers that hold an activity. So here I only swap the import and read `ScreenUtils2.screenWidth`. The 0.9f factor, the truncation and the other window attributes stay exactly as they are.

The same swap has to happen in every caller, including the Fang Sheng and Zhuang Zhong dialogs, the animal and widget adapters, TryVipTipDialog, and the Ming Pan pay fragment. Once that is done, nothing should import the old helpers. I still need to check whether `ScreenUtils2.screenWidth` measures the same thing as the old `getScreenWidth()`. It may differ, for example by including or excluding system bars, and any difference would change dialog widths. A test should confirm that the dialog width is still (screen width × 0.9) truncated.